When an ODT table of contents has a title such as "Contents", that title does not appear in the rendered output. Only the entry paragraphs come through. The title is part of what the reader sees on the page, so it should render above the entries, ahead of the first entry and in document order.

In OdtDocumentAnalyzer, the table-of-content handling looks for the text:index-body child. It then walks only the direct children of that body, and adds a paragraph for each text:p or text:h. A text:index-title is itself a direct child of the index-body and wraps its own paragraphs. Its own local name is neither p nor h, so the loop skips it, and the "Contents" paragraph inside it never reaches addParagraph. I want each index-title to be flattened into its children in place. Its paragraphs then keep their position ahead of the entries, and everything else goes through the same namespace and p/h check as before. I am matching on the local name "index-title" alone, without a namespace check on it. The inner paragraphs still go through the text-namespace test, so anything foreign nested there is still dropped.

A separate pass just for titles would break document order. Recursing through every descendant could pick up nested structures I don't want. One level of flattening is what the format uses here. Non-title children of the body behave exactly as before. In FieldsTest I extend the existing TOC fixture with an index-title holding "Contents". The expected lines should then start with "Contents" before "Intro 1", which pins down both that the title appears and that it comes first.